The response callback logs through calls with unclear names and passes bodies through a method whose name does not match what handlers and subclasses override. This makes the code hard to read and keeps subclasses from overriding it consistently. Logging should go through the regular logger, and the body-delivery hook should have a clear, consistent name.

Right now the success path in ResponseCallback checks that the body is non-null. If it is, it logs the body with s.a.a.a and passes it to deliverBody. If it is null, it logs "ResponseBody is null @ %s" with the request URL via s.a.a.b and calls onFailure with a RuntimeException. The purpose of these s.a.a calls is unclear. They look like debug and error logging, so I'll switch them to Timber.d and Timber.e and import timber.log.Timber. The null-body rule stays as it is: bodyHandler never receives null.

I'm renaming deliverBody to onResponseBody so it matches what subclasses such as ListResponseHandler override. That handler currently declares onResult with an unclear parameter type, so it needs to move to Call and the new name. The other BodyHandler implementations and the rest of the Timber switch are part of the same sweep. A test should check three things: a non-null body reaches bodyHandler.accept, a subclass override of onResponseBody is called, and a null body goes to onFailure without calling the handler.